The book reader crashes when the first chapter load comes back empty. In that case no chapter content has been loaded yet. After a load result comes in, the screen checks whether the reader has reached the final chapter in the menu, and that check fails on the empty content. The reader should stay open and simply show nothing loaded. The progress indicator should still be hidden, and the all-loaded footer should still appear once the last chapter really arrives.

When a load result arrives, the handler in BookReadActivity stops both the refresh and load-more indicators. It then compares the menuId of the last entry in contentList with the menuId of the last entry in menuList, which tells it whether to call loadAllFinish with the wait_update text. A debug log after that reads the same two entries. Both places index contentList.size() - 1 without any guard, and the old comment even says contentList must be non-empty. An empty first load breaks that assumption: get(-1) throws, and the code after it never runs, so isLoadUp is not reset and progressBarRl stays visible.

I'll wrap both the comparison and the log in a check that contentList is not empty. Handling an empty result earlier in the flow, for example by returning right away, would skip the resets of isLoadUp and progressBarRl, so I don't want that. menuList is still indexed the same way, and it is probably non-empty whenever content loads, but that needs a look. A test should feed an empty first result and check three things: no crash, the progress bar hidden, and isLoadUp false. A second test should check that the footer still switches when the last menu chapter loads.